Some callers already run on a background worker, such as the one that fetches and unpacks the listening voice package. They need to download a file to disk and get the result back directly, not through a callback. Today the download helper only reports through a listener, which is awkward from such workers.

The engine has a `download` that reports its outcome asynchronously. All requests go through `newCall`, which applies the `SERVER_PROPERTY` override. There are also helpers: `save` writes a response body to a target, optionally gunzipping it, and `networkError` turns an `IOException` into an `ApiResponse`. The new chapter code downloads the voice package on the calling thread, then unpacks it and hands back an answer whose code is 0 on success. Bridging the async `download` with a latch would be clumsy. I prefer a blocking sibling, `downloadSync`. It executes the call and returns the same `ApiResponse` that `save` produces, so both paths share one write-and-gunzip routine and one server override.

Edge cases: a null or unparsable url must not throw. In that case I return `CODE_NETWORK_ERROR` with a "bad url: " message. An `IOException` from `execute` maps through `networkError`. Because the call blocks, it must never run on the main thread, and the comment states this. Tests should cover:
- a bad url giving the network-error code without any request;
- a normal download landing in the target, both gunzipped and not;
- the server property redirecting this call too.